The submit-confirmation dialog for English listening and reading homework passes its theme as a bare number, and nobody reading the code can tell which look that gives. The dialog should keep exactly the same appearance and behaviour, with the theme choice readable at a glance.

Right now the confirmation in EnglishListeningAndReadingHomeworkContent builds its AlertDialog.Builder with the literal 3 as its theme argument. That is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialog already uses the light Holo theme, but a reader has to know that mapping to see it. I want to pass the named constant instead. The compiled value stays the same, so the "提醒" dialog with its "提交" button looks and acts exactly as it does now. The isButtonClick == ON guard and the lock set before the request goes out stay untouched. I'm not moving to a style resource or a themed context, because that could change how it renders, and all I want here is readability.

This goes alongside ReadingMachineActivity, where a bare state == 0 check becomes ViewPager.SCROLL_STATE_IDLE. Other literal theme or state numbers in the project probably deserve a look too. There's no behaviour to test. A manual check that the dialog still appears light-themed and still submits is enough.